The settings view model no longer fits the pieces around it. The base view model now wants the starting state as a property rather than a getter. The data store, language use cases, brand settings repository, dialog manager and Melve Dor settings now expose different names and return types than the view model calls. The settings screen also needs two things from the view model: the list of odd format choices, and a way to open a settings destination through the screen's navigation events. The goal is a settings screen that builds and behaves as it does today.

Today the view model hands its starting state out through an overridden getUiState(). It loads languages by invoking getCurrentAppLanguage() and getAppLanguages() directly. It reads show-balance and favourite amounts through dataStore getters and saves them through matching save methods. It reads Melve Dor values with .get() and writes them by invoking the use cases. It fetches brand settings through getBrandSettings() and sends messages through a local sendMessage. None of these calls match what the collaborators expose any more. The screen side has also moved on: it reacts to askToEnableBiometric, calls loadSettings(), and navigates from a NavigateTo event with an optional route and args.

The starting state keeps its lazy behaviour. I turn the override into an initialState property whose getter returns uiStateLazy.value. That way the state is still built once, on first read, from whatever auth mode sharedPrefs holds at that moment. I update the doc comment to say "initialState read" instead of getUiState. I prefer this to eagerly building the state in the constructor, because the auth-mode timing depends on that laziness.

For the reads, the new sources return flows or nullable values, so I take what I need at the call site. The current language becomes loadItems().firstOrNull() and the list comes from refresh(). Show-balance becomes showBalance() == true, so a missing value counts as off. Melve Dor uses enableMelveDor().first() == true for the flag and melveDorAmount().first() for the amount. The amount stays nullable, and the state's Double? field accepts a null. Favourite amounts come from favoriteBets.first().toList(). Auth modes pass through filterIsInstance<ChooserItemEntity>(), so anything of another type is dropped rather than failing the firstOrNull match on id. The writes move to the data store's set methods: setOddFormat, setFavoriteBets, setShowBalance, setEnableMelveDor and setMelveDorAmount. Language changes go through changeAppLanguage.load. Messages go to AppDialogManager.showMessage, with null still sent as an empty string. The rest of the message path inside the dialog manager probably deserves a quick look.

The ordering guarantees stay as they are. Favourite amounts and the Melve Dor flag and amount are emitted only after the save returns. The swallowing CoroutineExceptionHandler means a failed save leaves the old state in place. Show-balance still saves in the background while the state updates straight away. The odd format still goes into sharedPrefs synchronously before the async save.

The screen needs two additions. The first is oddFormatOptions, which maps every OddFormat entry to a ChooserItemEntity with the ordinal as id and oddFormatLabel as name. Selection later goes through OddFormat.fromId, so I still need to confirm that fromId really keys on the ordinal. If it doesn't, the chooser would select the wrong format. The second is openRoute. It returns early on a null route and otherwise launches navigate(route), which probably reaches the screen as a NavigateTo event. I keep this in the view model rather than letting the composable call the nav controller directly, because the screen already routes navigation through its event collector. The screen's biometric-dialog rename to setAskToEnableBiometric, and its switch to loadSettings, also have to exist on this view model or its base. I need to check that.

Tests should pin down several things. Reading initialState twice yields the same instance, built from the auth mode present at first read. A null showBalance or enableMelveDor becomes false, and a null Melve Dor amount stays null. openRoute(null) emits no navigation event, while a real route emits exactly one. oddFormatOptions lists every OddFormat with its ordinal as id. Favourite amounts and Melve Dor changes reach the state only when the data store call succeeds, and the state is left untouched when it throws.